IdResources gives every one of the seven keyboard keys two names: a neutral key name such as functionKey or optionKey, and a role name such as gestureArea or caseButton. CWKeyer and KeyPresses use the neutral names, while the rest of the code uses the role names. Because of this, a reader cannot tell what a key does from the code that registers or looks it up. Each key should have one meaningful name everywhere.

Today IdResources declares leftKey, rightKey, functionKey, auxiliaryKey, controlKey, commandKey and optionKey straight from the generated R.id values. It then declares leftKeyButton, rightKeyButton, gestureArea, ditRepeatButton, dahRepeatButton, releaseButton and caseButton as copies of those. CWKeyer attaches its touch listener through the neutral names, and KeyPresses maps "setup"/"clear", "delete", "space", "enter" and "case" to them. The doc comment claims KeyerInput uses the role names, so both sets are live, and any reader has to translate between them.

I'll remove the five neutral aliases that only duplicate a role name. The role names will take their values from R.id directly. I'm keeping leftKey and rightKey because they are already meaningful and the button aliases refer to them. I could delete the role names instead, but those names say what each key is for, so they are the better ones to keep. CWKeyer's listener registration and KeyPresses' mapping have to switch to the role names, and the comment needs trimming. ResourceIds has the same double naming, so I'll flatten it as well. The values must stay the same: a test should check that each name in KeyPresses still resolves to the same R.id, such as "enter" to button_swap. I should also search the rest of the project for any remaining uses of the removed names.